The organizer-driven experience suggestions still build their results with the old experience UI model and its Maybe-returning converter, which took two boolean flags. The rest of the codebase has moved to the journey UI model, whose conversion is a suspend call. The sibling operation that suggests organizers from selected items is being moved over too. Until this operation follows, it is out of step and probably will not build. Suggestions for activities, projects and the generic path should keep their current ordering and de-duplication, now expressed in the journey model.

Today SuggestExperiencesFromSelectedOrganizers loads unarchived experiences, orders them by last use and, when refreshOrder is set, moves the children of the selected organizers to the front. It then turns each entity into a UI item with toUIExperience(repositories, false, false) through flatMapMaybeEach. When refreshOrder is set it also puts the already-selected UI items first, cast to UIExperience of Activity, Project or T, and de-duplicates by entity id. The same shape appears in the activity branch, the project branch and the generic inline helper loadOrderedByLastUsedItems with its reified T.

The need comes from the UI model moving to journeys. toUIExperience and UIExperience are being replaced by toUIJourney and UIJourney, and toUIJourney is a suspend function that takes only the repositories. So I can't keep flatMapMaybeEach. Each element has to be wrapped in singleFromCoroutine and collected with flatMapSingleEach. The companion change in SuggestOrganizersToAddFromSelectedItems uses the same pattern, so I'll match it and keep the Reaktive plumbing alike across both operations. I'd rather not turn the whole chain into coroutines here. The surrounding code is still built on Single, and a conversion done in place keeps the ordering logic untouched.

The generic helper's return type should become Single<List<UIJourney<out T>>>, matching the sibling operation's signature. That variance lets the list of freshly converted journeys, whose exact type comes from toUIJourney, flow into the declared result type. The casts of selected items change to UIJourney<Activity>, UIJourney<Project> and UIJourney<T>. These stay unchecked casts, guarded only by the entity is-checks that already sit in front of them. The imports switch from UIExperience and toUIExperience to UIJourney and toUIJourney.

One behavioural edge needs a look. With flatMapMaybeEach, an item whose conversion came back empty was silently dropped. With a Single per item, every entity yields one journey. If toUIJourney can throw, for example on a missing related record, the whole suggestion list errors instead of losing one entry. I should check toUIJourney's failure modes. I also need to confirm the old false, false flags have no counterpart that must be handled elsewhere.

A test should cover both refreshOrder settings. When it is set, selected items of the right type must come first, followed by the children of the selected organizers, with no duplicate entity ids. When it is not set, the order must follow last use. The test should also check that every unarchived experience appears exactly once as a journey, for activities, projects and the generic path.